On SQLite, a date written through a DAO insert does not match the same date used in a query filter. Rows inserted with a timestamp are not found by equality filters or time-range listings on that date. Dates written through prepared statements and dates inlined into filter SQL should compare consistently on SQLite, and read back as the same date.

Today JDBCDataWrite.setTimestamp always binds a java.sql.Timestamp through ps.setTimestamp. SQLite has no real date type, so whatever the driver stores for that bound value is probably not the same thing that DataWriteUtils.getSQLValue(Date) produces when a filter inlines a date. That literal is the quoted "yyyy-MM-dd HH:mm:ss.SSS" text, so an inserted row never equals the filter value. I could try to change how filters render dates, but the other dialects rely on that literal. The narrower fix is on the write side for SQLite only: bind the date as a string carrying the exact literal text. To do that, JDBCDataWrite needs to know the dialect. Its constructor takes one, and BaseSentence passes session.getDialect().

I'll pull the format into a shared DataWriteUtils.getDateText so both paths use identical text. A null date must still go through setString as null. The I_SQLBuilder signature change also threads the dialect into the builders. The test should insert two rows with a millisecond-bearing date into a SQLite memory DB. It should check that an eq filter and a time-range listing each find both rows, and that reading back yields an equal Date. That last point depends on the read side parsing the text, which still needs a look.